The search result adapter, like several sibling adapters, still depends on the app's own screen-size helper and an older `BindingViewHolder` location. These should be consolidated onto the shared view holder and the library's screen utility. Card widths, including the 32% tablet width, must stay the same.

Today `SearchResultAdapter` imports `BindingViewHolder` from `app.adapter` and `ScreenInfo` from `app.display`. On tablets it sizes each card to `getScreenWidth() * 0.32`, truncated by `toInt`. Other adapters pull `BindingViewHolder` from other packages, such as `holder` and `app.ui.holder`. I want them all to share one view holder in `com.ch7.android.ui.viewholder` and one screen-width source, `ScreenUtils` in the bbtv library. Whether the old helpers can then be deleted still needs a check once no callers remain.

I import `ScreenUtils` under the alias `ScreenInfo` rather than renaming every call site. That keeps the edit small and matches how the sibling adapters are being changed. The library exposes `screenWidth` as a Kotlin property, probably backed by a `getScreenWidth` getter, so the call becomes `.screenWidth`. A test should confirm that a 1200 px tablet screen still gives a 384 px card and that phones keep the width from the layout.